The overlay lambda that restarts the player overlay uses field and parameter names that do not match what its slots carry. Its first boolean is called isVisible, but that slot carries whether a message is showing. Its seven callbacks are called onBack, onPlayPause, onRewind and so on, but they are really the overlay menu actions. Anyone reading or editing this class is misled. Because the callbacks all share one type, swapping two of them would still compile. The names should describe what each slot actually holds, and runtime behaviour must not change.

PlayerOverlayLambda stores the arguments of the overlay composable and hands them back to PlayerControlsKt3.showPlayerOverlay in the same order when it is invoked. The order is what matters: two booleans, the PlayerController2, the MutableFlagState, seven Ea.a_2 callbacks, then the modifier, the PlayerControlsViewModel and the two changed ints. The names are the problem. The fields read isVisible and isEnabled for the booleans, and onBack, onPlayPause, onRewind, onFastForward, onRestart, onShowTracks and onShowInfo for the callbacks. That describes a playback control bar, not this overlay.

What the call sites pass is the overlay's own state. The first boolean is whether a message is present and the second is visibility. The callbacks, in order, are hiding the menu, audio and subtitles, channels, events, info, video quality, and dismissing the message. The comment in invoke already warns that the seven callbacks share one type and that swapping two still compiles. With names that do not say what each slot is, nobody can check the order by eye.

I'm renaming everything in place and keeping each position where it is: hasMessage, isVisible, controller, controlsState, onHideMenu, onAudioSubtitles, onChannels, onEvents, onInfo, onVideoQuality, onDismissMessage. Constructor parameters, fields and the forwarding call all use the same names. Another approach would be to reorder the slots to fit the old names. That would change meaning at every call site and risk exactly the silent callback swap the comment warns about. Wrapping the callbacks in distinct types would catch swaps at compile time, but it is a far larger change across the overlay code. Matching names to positions is the smallest fix that makes the code honest.

Because the order does not change, behaviour stays the same. Whatever a caller puts in the first slot still reaches showPlayerOverlay first, and the same goes for every other slot. The subtle point is the boolean pair. The old second field, isEnabled, disappears, and the name isVisible moves from the first slot to the second. Any reader who relied on the old isVisible meaning the first argument has to adjust. I also need to check whether anything outside this class reads these public fields by name, for example $onBack or $isEnabled. Those references would break at compile time and need the new names. Java constructor calls are positional, so callers of the constructor need no edit.

The same clean-up is happening in PlayerControlsArgsLambda, whose fields are being renamed to the show/on names the controls use. The doc comment in PlayerControlsKt3 that listed where that lambda's names disagreed with its callers is no longer needed, so that explanation goes away. I'll keep the comment in invoke about argument order, because the single shared callback type still makes order a hazard.

A test should build PlayerOverlayLambda with seven distinguishable callbacks and two different booleans, invoke it, and check that showPlayerOverlay receives each one in the expected position. For example, the callback passed as onDismissMessage should be the one that fires when the overlay's message is dismissed, and hasMessage should drive whether the message shows. That pins the positional contract, so a future rename or reorder cannot quietly swap two actions.